The second watchlist screen has fallen out of step with the classes it depends on. Tapping a stock to open its chart, the in-place trade-mode refresh of the list, starting live chart updates, and one display-mode switch all call names that the portfolio, adapter, chart-controller and stock-list classes no longer use in the form this fragment expects, so the fragment cannot be trusted to build or behave like its sibling watchlist. I want it brought back in line so that behaviour stays as it was: viewed stocks are still remembered and saved, trade options still update rows in place, and charts still go live immediately.

Today, when the user opens a stock from this fragment, whether from the row click handler near the top or from the second navigation path a little further down, the code saves the chart setting, records the view through AppUtils, then hands the symbol to RecentStockManager with add followed by save, and finally switches MainActivity to the page for that stock. The trade-mode refresh unwraps a WrapperListAdapter and, if the result is an EditStockAdapter and the display mode and page id allow it, calls setTradeMode on it in place; otherwise it sets needReload and refreshes the whole page. The chart block calls chartController.start(), and one case in the display-mode switch calls setDisplayMode(2) on a StockListAdapter.

The cause is drift rather than a logic fault. The sibling WatchlistFragment already talks to ChartController through activateView, deactivateView, isActivated, doRefresh, getSeries and getController, so start is clearly the old name there. The same applies to the other calls: the remembered-stock bookkeeping now goes through PortfolioManager with addStockId and savePortfolio, the expandable list row adapter the fragment keeps in section 0 is a LatestSearchStockAdapter exposing setTradeOptions, and StockListAdapter takes setMode. PortfolioManager is already imported here, so once both navigation paths use it the RecentStockManager import has no users and should go. I still need to check whether anything else in the project uses RecentStockManager before deciding its fate; that is outside this fragment.

I prefer renaming call sites to the current names over adding shims with the old names to those classes. Compatibility wrappers would keep two vocabularies alive, and the sibling fragment has already moved over, so both fragments speaking the same API is the simpler end state. For the chart block I only swap start for activateView; the lines after it already use getController().setUpdateMode(IMMEDIATE), which matches how the sibling now does it with getController and flushAllUpdates, so nothing there needs touching.

The edge cases sit in the adapter check. The instanceof test is what decides between an in-place update and a full refresh, so it has to name the same type as the cast below it. If I changed only the cast, every refresh would fall through to refreshCurrentPage, or worse, the cast would fail for the real adapter. The remaining conditions, display mode 1 and the page ids 125 to 128 that the check names, must stay exactly as they are, and the comment above it should name the new adapter type so it doesn't mislead. I also want the two arguments to setTradeOptions to keep their order, the enabled flag from isUserEnabledTrade and the label from getTradeLabel, since the old setTradeMode took them that way.

For the navigation paths, both must switch together; leaving one on RecentStockManager would split remembered stocks across two stores depending on how the user arrived. I keep the save call right after the add, passing the fragment's context, so the list persists before the page switch as before.

A test should open a stock through each path and then confirm the symbol is present in PortfolioManager and survives a reload from storage. Another should toggle trading with a LatestSearchStockAdapter in section 0 and verify rows update without a full page refresh, while the excluded display mode and page ids still trigger refreshCurrentPage. A third should confirm chart data arrives right after activation and that the display-mode case leaves a StockListAdapter in mode 2.